The post-publish screens pass bare numbers to Android APIs. Toast durations are written as 0, and the activity result on success is written as -1. This makes the code hard to read and easy to get wrong. The handler for publishing a full-time post, and its sibling listeners, should use the named platform constants instead, so the intent is obvious. Behaviour must not change.

In PublishFullTimeHandler, every Toast.makeText call passes 0 as the duration. That covers the success branch, the failure branch and the network-error case for what -1. On success the handler also calls activity.setResult(-1, intent) before finishing. The literal 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so the code works, but a reader has to know those values. A sibling listener even needs a comment to explain that -1 is RESULT_OK. I'll replace each literal with its named constant and add the android.app.Activity import. The values are the same, so the compiled behaviour stays identical. That is why I'm not introducing local constants or a helper: the platform names already exist and are what readers expect.

The -1 in case -1 is the message's what code, not a result code, so I leave it alone. The same cleanup goes into PostDescriptionClickListener, where the now-redundant comment can go, and into AddTagClickListener. Other files in the package probably have the same pattern and still need a look. No new test is really needed. At most, one should confirm that a successful publish still returns RESULT_OK to the caller and that the toasts still appear.